After the app restarts, the total statistics screen can lose earlier games. The in-memory totals are empty at that point. When the next game ends and the screen is opened right away, it should show that game added to every game stored before, not just the new one. The wanted outcome is that the totals shown immediately after a game always include all previously stored games. This must hold whether or not those games were already loaded in memory, and whether or not the new game's write has finished.

TDBTools keeps a static cache, sCash, which is a SparseArray of per-variant maps. VARIANT_TOTAL_STATS selects the map for the totals. updateAndCommit(ctx, null, 1, values) records a finished game, and update(ctx, null, 1, VARIANT_TOTAL_STATS, COLUMNS_TOTAL_STATS, out) fills a map for the screen to show. The database write is probably done by tasks queued on AsyncTask.SERIAL_EXECUTOR. The risky moment is when the totals map is empty, as after a cold start, and a new game comes in. If the code builds on the empty cache instead of the stored row, the earlier games are lost. The screen then reports only the latest game. I still need to check how updateAndCommit and update behave when the cache is empty, and whether they read the stored row first.

I want a regression test that copies the real sequence of events. The test clears the totals map through the existing Screens.field reflection helper and commits one game. It then waits for that game to be stored by queuing a latch countdown on SERIAL_EXECUTOR, and allows up to 10 seconds. Because that executor runs tasks in order, the countdown runs only after the earlier queued work is done. This avoids sleeps and avoids touching TDBTools internals. Next the test clears the map again to stand in for a restart, commits a second game, and reads the totals at once. Each game is a one-entry map from the oneGame helper, keyed 0 with sum_game set to 1.

The test deliberately does not wait for the second write before reading. That pins the "right after a game" case, in which update may return before the queued write is done and must still count both games. The assertion is that sum_game under key 0 equals 2. Since sCash is static, the test clears the totals map in it itself, so other tests' state cannot leak in. If this test fails against the current TDBTools, the next step is to find where the empty-cache path drops the stored totals.